IsEWalletEnabledUseCase.isEWalletEnabled() returns an untyped Any, so every caller has to cast or interpret the EWALLET feature-flag result itself. It should return a plain Boolean, so callers can use it directly and the compiler checks how it is used.

Right now isEWalletEnabled() just forwards ipaxFeatureFlagsUseCase.checkFeature(IpaxFeature.EWALLET) and declares Any as its return type. The class KDoc even says the result is passed through untyped. Availability depends only on that one flag, so the value is really a yes/no answer. I'll declare it as Boolean and drop the "untyped" remark from the doc. This fits the wider cleanup that is replacing Any and erased types with concrete ones in the e-wallet repository interface and in unwrapResult.

Narrowing the override compiles even if the IIsEWalletEnabledUseCase interface still declares Any, since Kotlin allows an override to narrow its return type, so that signature does not have to change with it. checkFeature's return type needs a look. If it isn't already Boolean, the return line won't compile without a conversion.

Callers that cast the result to Boolean or compare it loosely should become direct boolean checks. Their fakes and mocks should also return Boolean instead of Any. A test should pin down that the use case returns exactly true or false, matching what checkFeature reports for IpaxFeature.EWALLET.